The response-validation code in the network controllers still casts every `hashMember.get(...)` result to `(String)`, even though the map already returns strings. These casts are noise that makes the validation logic harder to read. Drop them in `ValidateXmlResponseMessageResentReceipt` and the other controllers, leaving behaviour unchanged.

In `ValidateXmlResponseMessageResentReceipt` I read "de" and "ErrMsg" out of `hashMember` and cast each result to `(String)`. Other code, in `GetCardSaleTrxDetails` and in `GetVoidTrxDetailsWithOTP`'s `setTrxDate` call, already passes `hashMember.get(...)` straight to a String with no cast. That means `hashMember` is typed to give back String values, so the casts do nothing. They are probably left over from when the map was a raw type. Removing them changes nothing at runtime. The null check on `de`, the empty-string check on `ErrMsg`, and the `InvalidResponseException` thrown with message 20005 all stay exactly as they are.

I could add a helper accessor, but removing the casts is simpler and easy to review. I will make the same cleanup in the other controllers that share this pattern, including `CardHistoryController`, `CashSummaryController`, `VoidSaleController` and `AutoReversalCardSaleController`. The existing validation tests should pass untouched. They already cover a missing root tag, an empty ErrMsg, a present ErrMsg and an absent ErrMsg, and nothing new needs testing.